The test fakes for the belt and the watch each build their own BLE advertisement by hand. Both write the same general-discoverable flags and complete-local-name records, so the layout lives in two places and could drift. The belt's advertisement should be built from the same shared code as the watch's, with only its manufacturer data (test company identifier plus the serial) on top. Its scan results should stay byte-for-byte the same.

Right now `BeltRadio.advertise` sizes one array for everything. It writes the flags record (length 2, type 0x01, value 0x06) and the name record (type 0x09 with the UTF-8 name), then appends the manufacturer record. That record is the serial length plus 3, type 0xFF, company 0xFFFF, then the ASCII serial. The watch's radio writes the identical flags and name prefix by itself. I'm moving that prefix into a static helper on `WatchRadio` that takes the device and any further records and returns the full payload. The watch passes an empty array, and the belt passes only its manufacturer record. I'd rather have one builder with a "more" argument than a second copy, or than the belt calling into watch internals in some other way, because the belt already reads `sensor.properties` through `WatchRadio`.

The null-belt early return stays. An empty serial still gives a valid 4-byte manufacturer record with length byte 3. The belt's manufacturer array is now indexed from 0, so the offsets have to shift carefully. The result must match the old layout exactly: flags, then name, then manufacturer data. The test should check that an app scanning for the belt still sees its name and picks out the last ten serial digits from the manufacturer data. The watch still needs to be found by name alone.